The add-contributors section in the social list code is hard to read because its parameters and locals carry meaningless names. Examples are a boolean `z` on the copy method, a `SectionContext` called `componentContext2`, strings called `str` and `str2`, and a model called `gSTModelShape1S0000000`. Anyone reading the layout building, the search-text handling or the friends-query loading has to trace each value back to find out what it holds. I want these renamed to say what they are: the list id, the search text or term, the section context, the friend model, and the copy flag. Behaviour must not change at all.

The section builds a tree with two parts. The first is a header component, which has a search-text-changed handler. The second is a `DataFetchSection`, keyed by "SocalAllFriendsQuery:" plus the current search text, whose query is a `TextPairAction` over the list id and that text. The event dispatcher then covers the remaining cases. On a search term it queues an async state update of type 0, but only when a section is attached. On a render event it builds a `SocalListAddContributorComponent` from the list id and the row model. On a load event it dispatches a loading, succeeded or failed status. After success it either adds a paged list with page size 5 or shows an empty-state `ErrorComponent`. None of that logic is wrong. What is wrong is that every name in it is opaque.

My approach is a pure rename, done consistently within each scope. In `buildLayout` and `initSearchText` the parameter becomes `sectionContext`. In `buildLayout`, `str` becomes `listId` and `str2` becomes `searchText`, matching the fields they are read from (`this.listId` and `this.searchState.searchText`). In the 378110312 case, `str` becomes `searchTerm`, since it comes from `searchTermHolder.searchTerm`. In the render case, `str` becomes `listId`, and the model becomes `friend` because each row is a friend from the friends query. In the 1935729872 load case, the context becomes `sectionContext`.

On the copy method the flag becomes `deepCopy`. This is the one rename I should be careful with. The existing comment says a copy made with a false flag gets a fresh `SearchTextOptionStateUpdate`, which reads the opposite of what "deep" usually suggests. I keep the condition `if (!deepCopy)` exactly as it stands and change no logic. The comment still describes behaviour correctly in terms of the flag's value. It probably needs a check against the superclass's `makeShallowCopy` to confirm the name fits its meaning there, but that check should not change what this method does.

I am choosing not to go further in this change. That means no retyping of the `ComponentContext componentContext` local in the render case, and no cleanup of casts such as `((Section) dataFetchSection)` or `((ComponentContext) sectionContext)`. I also leave alone the `BooleanState` usage in `initSearchText` and the integer handler ids (378110312, 1935729872, 947264300, 239257522) and resource id. Those ids must stay identical because the dispatcher switches on them, so touching anything beyond names raises the risk of a behavioural change in a refactor that should have none.

For edge cases, the one hazard is shadowing or clashing names within a single switch case. The rename of `str` to `listId` in the render case is local to that block and does not collide with the `listId` field, because the field is accessed through the cast instance. The `sectionContext` locals in the 378110312 and 1935729872 cases each sit in their own braced case block, so reusing the name is legal. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Tests should confirm behaviour is unchanged. The data fetch key should still be "SocalAllFriendsQuery:" plus the current search text, and the query should still pair the list id with the search text. A search-term event should still queue update type 0 only when a section is present. A copy made with a false flag should get a new search state, while one made with true should share it. A successful load with a non-empty friends list should still produce a paged list with page size 5, and a null or empty result should still produce the empty-state component.